The paid tour page state names its review paging `config`, through getConfig and setConfig. The name says nothing about what it holds: the paging state of the loaded reviews. It should be renamed so readers of the state and its callers know it tracks review pagination.

DetailsState exposes getConfig/setConfig for a PaginationState. That PaginationState carries isLoading, skip and endReached for the review list. DetailsStateImpl backs it with a mutableStateOf field named config. PaidRouteDetailsViewModel reads and writes it in showError, beginLoading, the page-result handler and loadNextPage. The name "config" suggests static settings. In fact the value is mutable paging progress, and the class doc already has to explain it as "paging [getConfig]". I want to rename the accessor pair to getReviewsPaging/setReviewsPaging. That also makes Kotlin callers see a `reviewsPaging` property.

This is a pure rename, so behaviour stays the same. The skip increment, the end conditions (empty page, 150 items, or reaching count) and the loading flags are all untouched. I have to update the interface and its Javadoc, the impl field and overrides, the view model, and the comment in beginLoading. Other callers, such as composables reading the loading flag, probably exist and still need a look. Compilation catches any missed use. Existing paging tests only need the new accessor names.